The code that picks a power-of-two downsampling factor for large photos is copied into both the upload compression path in MultiPart and the UserPicture loader. UserPicture also has its own MAX_SIDE constant and its own EXIF rotation code. The two can drift apart. Pictures shown in the app should be sampled exactly as uploads are, with one shared rule that can be tested in isolation.

Today MultiPart's compression routine reads the image bounds and then doubles `sample` while either side divided by `sample * 2` stays at or above MAX_SIDE. It decodes with that `inSampleSize` and then scales so the longest side is MAX_SIDE. UserPicture runs the same loop against its own private MAX_SIDE of 1280, and it builds a rotation Matrix by hand. I'm pulling the loop out into a pure function `sampleSize(width, height)` on MultiPart. I mark it `@JvmStatic` so the Java class can call `MultiPart.sampleSize` directly. UserPicture then drops its own constant and follows MultiPart's. I'm keeping the function free of BitmapFactory so it can be unit-tested without decoding anything. For rotation, UserPicture should reuse a `rotate` helper split out of Utility's existing orientation code rather than duplicate the Matrix logic.

Edge cases to pin in a test: a 0×0 size, which is what a failed bounds decode leaves, must return 1 and not loop forever. Sizes just below 2×MAX_SIDE on both sides give 1. Exactly 2×MAX_SIDE on one side gives 2. A very tall, narrow image is driven by its height alone. The result should always be a power of two.